Attaching the SkyWar midlet to a game object or bullet goes through two differently named methods. GameObject uses append and GameBullet uses addMidlet, and neither name says it simply stores a reference. In GameCanvas, append is easily mistaken for the layerManager.append calls next to it. One clear, shared name for this operation is wanted.

Today GameObject.append(SkyWar) and GameBullet.addMidlet(SkyWar) each just assign the midlet field. In GameCanvas, Player.append(midlet) sits right beside layerManager.append(Player.mainSprite), which reads as if the player were being added to some collection. The naming is the whole problem, and there is no behavioural change to make. I'll rename both methods to setMidlet. It's a plain setter, so a setter name fits better than either "append" or "add". I don't want to keep the old names as aliases, because that leaves both spellings in use.

Every caller has to follow. In GameCanvas that means the player setup, the tank objects spawned near the boss, and the bullet pool. The many GameObject creations and the Boss assignments in BuildEnemy need the same update, and so do the PlayTest helpers that attach Phone.midlet to shots, the gun and the Boss. Once that is done, the compiler will point out any leftover call. The existing PlayTest cases already exercise these objects after the midlet is set, so passing them is enough to pin down that behaviour is unchanged.